The holidays menu view no longer builds against the current model and dialog classes. Reading a sub-template's default month and attaching the listener for a newly added custom holiday both fail to compile. Adding a holiday to the custom-events group also fails, because that group's list is read-only. Users need to add custom holidays again, and the new holiday should appear in the custom group straight away.

In two places the view reads `subTemp.month` to get the default month before it filters the template's text objects into days and holidays. The template type apparently no longer offers that as a property, so the access has to become `subTemp.getMonth()`. In `showAddHolidayDialog`, the dialog's listener is set through `setListener(...)`, but `UCDAddHolidayDialog` now exposes `listener` as a property. The edit path in `EditHolidayClickListener` already assigns `this.listener` that way, so I'll assign the `OnAddEventListener` directly to match. The body of `onEventAdded` stays as it is: it adds to the custom group, logs through `AmplitudePlanEventHelper` and calls `notifyDataSetChanged`.

That `.add` call only compiles if `UCDHolidayGroup.holidays` is a `MutableList`, so the model needs that type change too. The list is still nullable, and the safe call means nothing is added when the custom group or its list is missing. That silent skip is worth keeping in mind. A test should check that a holiday added through the dialog ends up in `groupsByReligion[customEventsTitle]`, and that the default month comes from `getMonth()` in both template branches.